Reading an article in the in-app browser should keep the reader's place. Today, if the reader follows a link inside the page, leaves the screen and comes back, the browser jumps back to the article they first opened and the page they were reading is lost. The news lists have a related gap: when loading the next page fails, it is not clear that a later pull asks for that page again. Coming back to the browser should show the page the reader left, and the tests for these screens should cover both behaviours.

BrowserFragment calls webView.loadUrl(url) on every onStart. The first start needs that call. But onStart also runs each time the screen comes back into view, so any link the user followed inside the web view gets replaced by the initial address. The fix is to load the initial url only when the web view has not loaded anything yet, meaning webView.getUrl() is null. I could save and restore the URL by hand, or move the load into onCreateView. The null check is the smallest change, and it keeps the load in onStart, where the existing test expects it. A null check on getUrl() probably also holds after a restart, because the fragment and its web view survive stop/restart. A full recreation would build a new web view with a null URL, so it would open the initial address again, which is reasonable.

To test it, the browser test cannot keep using the start helper. It needs the ActivityController so it can drive the lifecycle. I'll build the activity with Robolectric.buildActivity(BrowserActivity.class, intent).setup() and keep the controller. After the existing progress-bar checks, I load a different URL in the web view; article.imgurl is a convenient distinct address. Then I run pause().stop().restart().start().resume() and assert that the shadow's last loaded URL is still that one. Without the guard, onStart would reload article.xxnrurl and the assertion would fail.

In pagesAndRefreshes I want to pin down that a failed page-2 request does not use up the page counter. Before the pull that appends page 2, I run one drag inside withServerStopped and wait for the "加载失败" toast. Then the normal drag must still bring the list to articles.size(). withServerStopped takes a ThrowingRunnable and throws Throwable, so the helper and the two tests that call it have to declare throws Throwable instead of Exception. I also call layout(activity) before each drag, since the earlier steps do that too.

AppTestCase is gaining withServerAnswering. withServerStopped now delegates to it with a null reply, so a stopped server still behaves as before. PersonCentreTest drops its hand-made HttpServer in favour of that helper. The account and upload tests use it for empty replies, which send no body length (-1). Those belong to the same effort, but this file only needs the browser lifecycle check and the failed-page retry.